The activity's starting values for the LED animation duration, the finished and edited flags, the preferences editor, the payments link and the contact address are set in an explicit constructor, far from the fields they belong to. Readers have to jump around the file to learn a field's default. Each field should show its own default where it is declared, with behaviour left the same.

Right now mainControls declares ledAnimDur, isFinished, edited, editor, url and email with no values. A public no-argument constructor then assigns 250, false, false, null, the payments URL and the developer email. Its only comment notes that editor stays null until onCreate assigns it. Because url is final, it has to be assigned exactly once, and today that happens in the constructor. Nothing else in the constructor is needed. It makes no super call with arguments and has no logic, so it only splits each default away from its declaration. Android creates activities through the no-argument constructor, and the implicit default constructor behaves the same, so deleting the explicit one is fine.

I'll move each value into its declaration as a field initializer. That includes the final url, which becomes a compile-time initialized final. I'll fold the editor note into the existing Javadoc on editor so the "null until onCreate" point isn't lost. I prefer this to keeping the constructor and merely documenting it, because field initializers run at the same point in construction and keep each default next to its field. I still need to check that no subclass or other code relies on an explicit constructor. A test should confirm that a freshly constructed instance has ledAnimDur 250, isFinished and edited false, and a null editor before onCreate.